The view lookups in PurchaseOrderActivity's findViews, and in similar spots across the app, still carry explicit casts on findViewById results. Those casts are redundant now, and the IDE or lint flags them. Clean them up so the code is quieter and easier to read, with no change in behavior.

Right now findViews in PurchaseOrderActivity casts each lookup explicitly. The five button fields are cast to LinearLayout and mOrderListView to ListView. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the casts add nothing but noise. The fix is simply to drop the casts. Adding typed helper methods or bringing in a view-binding library would be much more churn for a mechanical cleanup.

For this to compile, the project has to build against an SDK or AppCompat version where findViewById is generic. That probably already holds, given the casts are being flagged, but I should confirm the compileSdk. If a field's declared type doesn't match the view in the layout, it still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The same cleanup goes through the other activities and adapters so the style stays consistent. No new tests are needed. A build plus a smoke test of each screen covers it.